The start price on the subscription and ticket landing screen crashes when the price string is shorter than 7 characters, because the enlarged-text range becomes invalid. Short prices should show normally, without the enlarged middle part, instead of breaking the screen.

In displayStartPrice I compute size as param.length minus 4 and then always call setSpan with RelativeSizeSpan(1.7f) from index 3 to size. The existing comment already admits the string needs at least 7 characters. Anything shorter makes the end index smaller than the start, or negative, and setSpan rejects such a range with an exception. So any short or unexpectedly formatted price probably takes down the bind for that item.

The smallest fix is to apply the span only when size is at least 3, and otherwise still set the plain SpannableString so the text shows unstyled. I prefer this to padding or reformatting the price, because the 3/4 offsets clearly assume a fixed format, and a short string means there is nothing to enlarge. When size equals 3 the span is empty, which setSpan accepts. A test should check that strings of length 6, 7 and 12 all bind without throwing, and that only the 12-character case gets the span over indices 3 to 8.